Several tests fetch a second parent's session token by repeating the same long expression: a server login call with the shared test password, then pulling "token" out of the response and casting it. The duplication is noisy and easy to get wrong. Tests should get a named parent's token in one short, readable call.

Right now ChatTest.newMessagesMergeOnceInTimeOrder and CircleTest.unreadCommentsOpenThePost each inline TUser.checkPatriarchLogin(name, "123456").getData().get("token") with a String cast. This logs the parent in on the server only, not in the app, so other parents can post messages or comments beside zhangsan, who logs in through login(). The password and the casting are copied in every place they are used. I'll move this into a protected static token(userName) helper on the AppTest base class, beside login() and start(). The helper's doc comment will say it logs in on the server only, so nobody confuses it with login().

Both test classes then call token("wangwu") or token("lisi"), and their TUser imports go away because nothing else in them uses TUser. AppTest needs the TUser import, and it probably has it already; I'll check. Test behaviour stays the same. The existing tests should still pass after the refactor. While I'm in AppTest, waitForText can read the view's text through the existing text(root, id) helper instead of casting to TextView itself.